The picture editor should hand back an exact result for each mode: a greyscale version for type 1, a centred square crop for type 2, and the untouched photo with the user's text for type 3. Today every mode repaints the source onto a fresh blank bitmap at a computed offset. When the width and height differ by an odd number, the square crop lands half a pixel off, so edge pixels can be blended or shifted. The saved image should match the source pixels exactly, apart from the intended edit, so that crops and text overlays are faithful and can be checked reliably.

Right now `onCreate` decodes the file at `path` and, for every type, allocates an empty ARGB_8888 bitmap. The bitmap is `side`×`side` for type 2 and the source size otherwise. It then calls `canvas.drawBitmap(src, (bitmap.getWidth() - src.getWidth()) / 2f, (bitmap.getHeight() - src.getHeight()) / 2f, paint)`. For type 1 the paint carries a zero-saturation `ColorMatrix` filter. For type 2 the negative offset does the crop, and because it divides by `2f`, an odd difference between width and height gives a fractional origin. The square then doesn't sit on whole pixels. Types 1 and 3 also push every pixel through a draw call even though type 3 only needs a plain copy before text goes on.

I want the pixel data to come straight from the source wherever no filter is involved. For type 2 I'll use `Bitmap.createBitmap(src, (w - side) / 2, (h - side) / 2, side, side)`. Integer division there keeps the origin on a pixel boundary, and the crop is an exact sub-region. For types 1 and 3 I'll start from `src.copy(Bitmap.Config.ARGB_8888, true)`, which gives a mutable copy of the right size. Only type 1 then needs a canvas, drawing `src` back over the copy at 0,0 through the grey filter. I'm choosing this over keeping the shared canvas and just rounding the offset, because copying and cropping don't depend on how drawing resamples.

There are edge cases. If the source is already square, `createBitmap` may hand back `src` itself, which is probably immutable. That is fine for type 2, since nothing draws on it afterwards. Type 3 always goes through the mutable copy, so `drawText` still has something writable. For type 1, drawing over the copy blends with the original colours wherever the source has partial transparency. Opaque photos are unaffected, but it's worth keeping in mind. Because the long-lived `canvas` goes away, the text handler has to build `new Canvas(bitmap)` itself and take its vertical position from `bitmap.getHeight()`. It keeps the same `paint`, with x at `side / 10f`. I'm also folding the explicit imports into wildcards, to match the neighbouring activities.

A test should pin down three things. First, a type 2 result from a non-square source with an odd width/height difference is exactly `side`×`side` and equals the centre region pixel for pixel. Second, type 1 output is grey, with R, G and B equal. Third, type 3 keeps the source dimensions and pixels until text is submitted; an empty field shows the "请输入文字" toast and leaves the bitmap unchanged.